The detail fragments reach the application object through a helper, `getGardenateApp()`, whose abbreviated name does not match the `GardenateApplication` type it returns. Give the accessor a name that matches its type so the code reads consistently across every detail fragment.

Right now `BaseDetailFragment` defines a protected `getGardenateApp()` that takes the activity, gets its `Application`, and returns a `GardenateApplication`. Every detail fragment calls it. In the garden details fragment those calls cover the print menu handler (`getConfig().print2` with "My Garden") and `onCreateLoader`, which passes the zone id and cipher to `GardenHtmlLoader`. The plant and wish list detail fragments use it the same way, and so do the base class's own `onActivityCreated` and `onPrepareOptionsMenu`.

I'm renaming the method in the base class to `getGardenateApplication()` and updating every caller together. A method that is renamed only in some places won't compile. Leaving a deprecated alias would keep two names for the same thing, so I'm not doing that. The method body stays the same, so behaviour does not change. No new test is needed beyond a clean build. I still need to search the whole project for other subclasses or callers of the old name.